When a report is opened from a query screen, each criterion value is put into the report URL as it is. If a value holds an ampersand, a hash or spaces, the report server receives it cut short or split into pieces. For example, a report name of "Año & Mes" arrives as only "Ano ". Every parameter should reach the report server whole and unchanged apart from the existing accent stripping on the report and type names. This matters because reports are filtered and titled wrongly, or fail, whenever a user types such characters.

In ConsultaGenerica the report URL is built by joining strings. For each key in the criteria values, and again for each attribute of recordInfo, the code appends "&PARAM_" plus the key, "=" and the raw value. Keys matching nombre_reporte or nombre_tipo, ignoring case, first have their accented vowels and ñ/Ñ replaced. The detail fields append item.getDisplayValue() the same way. Nothing is escaped, so an "&" in a value begins a new parameter, a "#" begins the fragment, and a space is left for the browser to deal with. That is why "Año & Mes" arrives as "Ano " followed by a stray " Mes" parameter.

My fix is to encode every value with GWT's URL.encodeQueryString before appending it. That function is meant for query-string components and encodes & and #. The accent replacement stays in place and runs first, so the report server still gets "Ano" and not an encoded ñ. Doing character replacements by hand, the way DetailHolder used to swap spaces for %20, would only patch the cases I think of, so I'll use the library call. I'm leaving the keys alone. They are field names, and encoding them could change names the report server already relies on.

Null values need care. The old concatenation printed a null as "null", so I'll wrap values in String.valueOf before encoding. That keeps the same text and avoids passing null to the encoder. The nombre_reporte branches already call toString() or read a String, and I'm not changing how they treat nulls. getDisplayValue() in the detail loop also goes through String.valueOf. The trailing "&format=" and getAdicionalesJasper() parts are built by us and stay as they are.

Other parts of the project do the same kind of URL building. DetailHolder.generateReport puts JSON and the title into a query and should get the same treatment there. Anything else that builds report URLs by concatenation probably needs checking too.

For the test, the query-screen flow should type a report name containing "&", for example "Año & Mes". The check should not only look at the text of the opened window URL, since the browser may decode it for display. It should also confirm that the request the report endpoint receives has PARAM_nombre_reporte equal to "Ano & Mes" in full, and that the other parameters such as categoria and the format suffix still arrive correctly.